The buddy villager's sound methods wrap every registry lookup in an explicit (SoundEvent) cast that adds nothing, because the lookup already returns a SoundEvent. It is noise, and the same clutter repeats across the mod's other entity classes. Remove it so the sound code reads plainly, with no change to which sounds play or how they behave.

In BuddyVillagerEntity, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) for the buddyidle, buddyhurt and buddydie resource locations. The footstep override m_7355_ passes the same kind of lookup for the vanilla ancient debris step to m_5496_ at volume 0.15f and pitch 1. Every one of these lookups goes through a (SoundEvent) cast. SOUND_EVENTS is probably a typed registry whose getValue already returns SoundEvent, which would make the casts redundant. Dropping them should compile to the same behaviour. If the lookup misses, the result is handed back unchanged either way, since a cast never converts or replaces a value. I'll confirm the registry's generic type before relying on this.

I'm doing the same cleanup in the sibling entities (BuddyEntity, BuddyWarriorEntity, BuddyArchersEntity, EvilBuddyArcherEntity) so they stay consistent. That sweep also drops redundant float casts in FollowMobGoal arguments. It replaces the explicit empty-array HurtByTargetGoal and m_26044_ calls with the varargs forms, and I'll update the comments describing those goals to match. The compiler is the main check here. A quick in-game listen for idle, hurt, death and step sounds will confirm they still play.